The update dialog's button-label lambda is typed against an opaque scope type, z.W_2, instead of the real Compose layout scope that it receives. That makes the code hard to read and maintain. The lambda should be declared with its true, readable receiver type, and its behaviour should stay the same.

In UpdateDialogContent, the content lambda passed to d0.b_2.c with key 613623297 is an anonymous Function3 whose first parameter is typed as z.W_2. That lambda picks the install or update label depending on whether the APK is downloaded. It is a button content slot, so the scope it receives is a RowScope. The unclear name hides that, and anyone reading the code can't tell what scope the label is composed in. The same z.W_2 appears in CancelButtonContent, and similar opaque scopes are being swapped elsewhere for PaddingValues, ColumnScope and LazyItemScope. So I'm making this file consistent with the rest.

The fix only swaps the import and the two type mentions, for the Function3 type argument and the invoke parameter, to androidx.compose.foundation.layout.RowScope. I'm not reworking the lambda into a composable function, because the restartable-group logic should stay untouched. That covers the flags-and-0x51 skip check and skipToGroupEnd. If z.W_2 is not actually an alias of RowScope, the call site will fail to compile, so the build itself checks this. A quick UI check should confirm that the label still switches between install and update.